The home screen tests have two gaps. The first pins down the wrong behaviour for a topic on a banner. It asserts that tapping a topic-type banner page opens nothing. What we want is for that tap to open the topic as a web page, the topic_spring.html file served by the test server. The second gap is in the topic-sharing test. It only checks that the WeChat intent mentions the page. It should also confirm that the title and description the topic page itself supplies are the ones that get shared. Otherwise a broken page-to-app hand-off would go unnoticed.

Today HomeTest taps the first page of banner_main_alpha, idles with GoodsFlow.idle(), and asserts that the application starts no activity. The comment says a topic type on a banner, unlike a cube, opens nothing. The wanted behaviour is that the tap opens the topic page in PublicWebActivity. So the assertion flips. The test takes the next started activity from the main activity's shadow, checks that the class is PublicWebActivity, and checks that the "get_webUrl" extra is the server's base URL plus "files/topic_spring.html". Then assertNull is no longer used and its import goes. Whether the app code already routes a banner topic this way still needs a look before I rely on it.

For the sharing test, the weakness is that Robolectric's WebView runs no JavaScript. The topic page normally calls into the app through its JS interface. Here that call never happens, so the share can only carry whatever defaults the activity has. Asserting that the extras contain "topic_spring.html" does not show that the page's own share data arrives. Hard-coding a title and description in the test would drift from the seeded page. Instead I read the page body from the server state seed, at the "pages" object under "topic_spring.html". I find the velvafen.goToShareTopic('…', '…') call with a regex and make that same call myself. I fetch the interface registered as "velvafen" on the activity's R.id.webview through the WebView shadow and invoke goToShareTopic with the two captured arguments. This keeps the test faithful to what the page does without needing a script engine.

There are some edge cases. The regex assumes single-quoted arguments separated by ", ", so assertTrue(call.find()) has to guard it. If the seed page changes format, the test should fail loudly rather than pass vacuously. The cast to ThematWebActivity.JSInterface needs that inner class to be reachable from the test package, which I should confirm. The call must also happen before tapShare, so that the shared content is already set when the no-WeChat toast path and then the WeChat path run.

Three imports come in: Matcher and Pattern from java.util.regex, plus PublicWebActivity. The existing flow around the no-WeChat toast and the idleUntil wait for the intent stays as it is.

The final assertion should pin down that the extras sent to com.tencent.mm contain the page URL and both captured arguments together. I put the stringified extras in the failure message so that a mismatch shows what was actually sent.